When splitting an order for a particular payment, the quantities on the pay line and on the source line drift out of step. Raising a pay line above what the source still holds is not refused, so items appear out of nowhere while the source just shows 0. Typing a negative quantity stores 0 but gives the source back more than the line actually held. Separately, a sub-item with a quantity of zero is marked as "processing". Quantities must always balance between the two lines, and zero-quantity items must not show a cooking status.

The quantity-change handler in this presenter first checks whether the source line can cover the request. It computes `orderDetailSource.getQuantity() - (newQuantity - orderDetail.getQuantity())` and refuses when the result is below 0. However, that refusal only fires when `eChangeQuantityType == ChangeQuantityType.DECREASE`. The comment's own example is a source of 2 and a pay line of 1 set to 4, which takes 3 more from the source. That is an increase. On a decrease the expression can never go negative anyway, so the guard never blocks anything. Meanwhile a real over-increase goes through, and the later clamp hides the shortfall by setting the source to 0. The fix is to tie the guard to INCREASE. Clamping or silently capping newQuantity would mask the user's input instead of rejecting it. The existing `mView.onNotifyOrderDetailChanged` call already restores the row.

The second problem is in the adjustment itself. The line stores `newQuantity > 0 ? newQuantity : 0`, but the source is moved by the raw `newQuantity`. Take old 2 and new -3 on DECREASE: the source gains 5, while only 2 actually left the pay line. I want both branches to use `orderDetail.getQuantity()` after it is set, so the source moves by exactly what the line gained or lost. I also need to update the comment that describes the raw-difference behaviour.

In the sub-item status mapping, the PROCESSING check is `quantityOfTheItemCooking > 0 || quantityOfTheItemCooking == quantity`. When both are 0, the second clause is true, and an empty item gets PROCESSING, overriding RETURNED set just before. Adding `quantity > 0` to that clause stops that. The whole condition then reduces to cooking > 0, but I keep the shape so the intent stays readable.

Tests should cover four cases. First, source 2 and line 1 increased to 4 is refused, and neither quantity changes. Second, an increase that fits reduces the source by the exact delta. Third, a decrease to a negative number leaves the line at 0 and returns only the old line quantity to the source. Fourth, a sub-item with zero quantity and zero cooking does not end up PROCESSING, while one with cooking above 0 does. I should also check the caller's assumptions about how the change type is set for the refuse path. That probably needs a look, because other code may depend on the old branch.